The activities are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)` and `(SwitchCompat)`. The generic `findViewById` already infers the target type, so these casts are redundant and trigger lint/IDE warnings. Settings2 also looks up an unused `linearLayout` local. We want this noise gone across the view-binding code so the warnings clear, with no change in behaviour.

In Settings2's setup code, each assigned view lookup is cast by hand: `notificationListItem` and `bookmarksItem` to LinearLayout, `versionText` and `appInfoText` to TextView, `notificationSwitch` to SwitchCompat. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or variable being assigned, so each cast adds nothing. There is also a `LinearLayout linearLayout` bound to `R.id.webview_top_button` that nothing in the visible method reads. I'll drop it along with the casts, but I still need to check the rest of Settings2 to confirm the local isn't used further down. Because inference follows the declared type, a wrong type would still fail with a ClassCastException at runtime, the same as with an explicit cast. Runtime behaviour stays the same.

The same clean-up belongs in Splash, LoginActivity, Bookmarks (including the ItemHolder lookups via `view.findViewById` and the RecyclerView local), WebActivity and AdActivity's `admob_layout` ViewGroup lookups, probably plus other files. I'm not adding `@SuppressWarnings`, because removing the casts is the real fix. Call sites where the result isn't assigned, like `findViewById(R.id.settings_login_button).setOnClickListener`, already work without a cast and stay as they are. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their listeners.